When a pizza flavor is picked in the pizza items screen, the options screen opens as plain navigation. The menu never learns that the pizza was added to the cart, and the pizza screen stays open afterward. Once the pizza has gone to the cart, the flow should close and report the result back to the menu.

Right now the flavor click handler in PizzaItemsFragment sets navigationEvent to the pizza options intent built by IntentsFactory.createPizzaOptionsIntent. That starts the options activity fire-and-forget, so nothing comes back when the pizza is added to the cart. I'll switch it to intentForResultEvent, wrapping the same intent in BaseViewModel.IntentForResult with request code 0, so the result returns to this screen. I'll also use BaseViewModel.app in place of getApp(). Before relying on this, I still need to confirm that BaseFragment observes intentForResultEvent and starts the activity for a result.

When the result arrives, the view model should publish it on resultEvent. In the fragment I'll observe that event and call activity?.setResult(Activity.RESULT_OK, it), then finish(), so the menu receives the pizza's intent. The activity can be null, which the safe calls cover. Forwarding the result probably belongs in the view model's result handling, and that needs a check. A test should show that picking a flavor emits a for-result intent rather than plain navigation, and that a resultEvent finishes the activity with RESULT_OK and the same intent.